Each screen that uploads a picked image (the profile picture, the bank identity document, the signup photos) copies the picked content into a cache file by itself before sending it to S3. Each copy handles errors in its own way. I want every caller to hand over the picked image's Uri, with the copy and the error reporting done the same way in one place.

Right now MyProfilePresenter.uploadProfilePic opens the content resolver on the picked Uri. It copies the stream through an 8192-byte buffer into a "profile_" file in the cache dir, and on any exception it calls fail and returns. Only then does it pass the File to amazonS3.Upload_data. BankNewStripePresenter repeats the same loop. SignupPersonal does it a third way with Files.copy and hands a File to its presenter. That is three copies of the same code, each with slightly different error handling. I'm putting the copying into Upload_file_AmazonS3 as a Uri overload of Upload_data. It keeps the Context, writes a cache file named after the folder, and reports copy failures through callBack.error.

The alternative is a shared copy helper that each caller still calls. I'd rather not do that, because callers would still handle files and errors themselves. In this presenter, the effect is that a failed copy now goes to the callback's error method instead of the earlier direct fail call. I should check that the error callback still hides the upload indicator the way fail did. The imports for File, FileOutputStream and OutputStream become unused here. SignupPersonal's setImage has to decode from the Uri, since there is no File left to decode. A test should check that an unreadable Uri ends in the error callback and that no upload is attempted.